Float scores sent to Lobi ranking through the framework's own score path sometimes come out one unit short. A score of 1.15 with 2 decimal places should reach the ranking as 115, but because the float is stored just below 1.15 the value sent is off by one. Players see wrong rankings. Scores should arrive scaled to their stated decimals and rounded to the nearest whole value.

In BaseCocos2dxActivity, the score path turns a float score into a whole number with a cast: (long) (score * Math.pow(10, decimal)). The cast truncates toward zero. 1.15f is held as a float slightly below 1.15, so the product lands a little under 115 and the cast gives 114. I'll use Math.round on the product instead. That keeps the long type the Lobi send expects and recovers the value the game meant. The input is always a float with a small number of decimals, so nearest-value rounding is the right intent. Adding an epsilon before truncating would also work, but it is a guess at a tolerance, and rounding states the intent directly. I also change MainActivity's ScoreCenter path so it formats the score with the given number of decimals instead of calling String.valueOf.

To pin this down, I'll add a test to the score test class. It uses a bare subclass of BaseCocos2dxActivity that keeps the framework's own score handling and leaves the abstract hooks as no-ops, with onLoadData returning true. The test builds the activity with Robolectric, calls onPostScoreFloat with "board", 1.15f and 2, and asserts that the LobiRankingAPI log reads exactly "sendRanking board 115". It covers the case truncation gets wrong, so it fails on the old cast and passes with rounding. This depends on the test engine already recording Lobi calls under that name, which I should check.